The generated message class for public Telegram post attachments does not compile against the protobuf runtime we ship. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that throw checked exceptions, but the overloads declare none. The UTF-8 decoding in the url and mime type byte setters refers to a charset constant that this build does not resolve. The sibling message classes in the same package have the same two faults. We want these classes to build again and to report parse failures to callers as the usual protobuf exceptions, with attachment fields still decoded as UTF-8.

Today every static parse entry point in ClouProtoProtos$PublicTelegramPostAttachment just returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom. Each one has an empty signature. The overloads take a ByteString, a byte array, an InputStream (plain or delimited), a CodedInputStream or a ByteBuffer, each with and without an ExtensionRegistryLite. The runtime methods they delegate to throw checked exceptions, so javac rejects every one of these bodies. Separately, setUrlBytes and setMimeTypeBytes first call AbstractMessageLite.checkByteStringIsUtf8 and then decode the bytes with value.toString(Internal.UTF_8). That constant is the second thing that does not resolve in our build.

For the signatures I will follow the exception split the protobuf runtime itself uses. Overloads that read from memory (ByteString, byte[], ByteBuffer) declare InvalidProtocolBufferException. Overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declare the broader IOException, because the underlying read can fail for reasons other than a malformed message. I could catch the exceptions and rethrow them unchecked, and that would avoid touching callers. But it would hide a malformed payload behind a generic runtime error. It would also make this class behave unlike every other protobuf message, so declaring the checked exceptions is the better choice. I need imports for InvalidProtocolBufferException and java.io.IOException. The stream overloads spell their parameter as java.io.InputStream, and I will leave that as is.

For the charset, the other classes in this package will use com.google.protobuf.r0_2 and its field a. I will use the same reference so the setters stay consistent across all generated messages. The name r0_2 is unclear to me. I am relying on a probably holding the UTF-8 Charset, as Internal.UTF_8 did, and I still need to confirm that before relying on it. If it held some other charset, url and mime type would silently decode non-ASCII text differently. The checkByteStringIsUtf8 guard runs before the decode and stays in place, so invalid UTF-8 is still rejected first.

This file keeps its import of Internal. The other message classes keep theirs too where they still use Internal for something else. After the edit I should check whether Internal is still referenced here, since an unused import is harmless but untidy. The InlineBotResult class also drops an unused DefaultInstanceBasedParser import, so I should watch for similar leftovers.

Other code has to follow. Every caller of these parse methods now faces checked exceptions. Callers in other files either already catch them or must now catch or propagate them. I need to go through the call sites, because a caller that compiled only because the signatures were empty will now fail. The same treatment is going into ClouProtoProtos$InlineBotResult, $BotLoginUrl, $BotMenuButton and probably the remaining message classes, so I should do those in one pass and keep the signatures uniform.

A test should first confirm that the class compiles and that a message round-trips through the ByteString, byte[], ByteBuffer and InputStream overloads with its url and mime type intact. It should include a non-ASCII value, to show that the charset reached through r0_2.a decodes UTF-8 correctly. It should check that truncated or garbage bytes given to a memory overload raise InvalidProtocolBufferException rather than an unchecked error. It should also check that a delimited stream containing two messages yields them in order through parseDelimitedFrom.